The notifier that broadcasts requests to show the block/report spam dialogs writes its "enter" log lines through a logger whose type and method names are unclear (a type called `aade` with calls like `b()`, `l(...)` and `u(...)`). Nobody reading it can tell what level is used or what each call does, and it doesn't match the other dialer classes that are moving to the standard Flogger `GoogleLogger` API. Please switch this notifier to that API. Log level, message text and reported source location should stay as they are, and the broadcasts must not change.

Today the class keeps a public static `logger` field of type `aade`, created with `aade.i(...)` from the slash-separated class path. Each of the eight notify methods starts the same way: `logger.b().l(className, methodName, lineNumber, fileName).u("enter")`. Then it builds an `Intent`, sets an action string such as "show_dialog_to_block_number", and puts the `SpamDialogInfo` under "dialog_info" through `ProtoIntents.putMessageExtra`. The logging is the only thing I'm touching. The intent-building code stays exactly as it is.

The problem is readability and consistency. `b`, `l` and `u` say nothing about what they do. The sibling notifier that sends the spam promo broadcast has the same shape, so do several Kotlin and Java classes elsewhere (those use `aisw` with `b`, `l`, `k`, `v` and `y`), and all of them are going to `GoogleLogger`. Comparing them gives me the mapping. The factory becomes `GoogleLogger.forInjectedClassName`, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and the terminal message call becomes `log(...)`. In the file with a cause, `k(e)` becomes `withCause(e)`. Here every call is the no-argument "enter" message, so each becomes `.log("enter")`.

I could collapse each chain to `logger.atInfo().log("enter")` and let Flogger work out the call site itself. That would quietly change the metadata each record carries. The code hands over explicit class, method, line and file values, and I want those to keep showing up as they do now. So I keep `withInjectedLogSite` and pass the same four arguments unchanged. For the same reason the field uses `forInjectedClassName` with the existing "com/android/dialer/blockreportspam/ShowBlockReportSpamDialogNotifier" string, not a lookup based on the enclosing class.

There are a few things to watch. The line numbers are literal constants and don't follow the order of the methods; `notifyShowDialogToUnblockNumber` passes 125 even though it sits after methods that pass 138 and 151. I leave every number as it is, because the job is to change the API, not to renumber log sites. Level is the other point. I'm treating `b()` as info, which matches how the sibling notifier and the other classes convert it. The field is `public`, so some other code may read `ShowBlockReportSpamDialogNotifier.logger` and depend on its old type. That still needs a search before I call this done.

Beyond the field and the eight call chains, the file needs an import for `com.google.common.flogger.GoogleLogger`. The build also has to depend on Flogger, which the other converted classes probably already require, but I should confirm that. `ShowSpamPromoDialogNotifier` in the same package gets the same treatment, so the two stay consistent.

For tests, the main thing to pin down is that the broadcasts are untouched. Each notify method should still send an intent with its own action string, and "dialog_info" should still read back as the same `SpamDialogInfo` through `ProtoIntents`; a receiver-side check for one or two actions would catch an accidental edit. If there's a logging test harness available, it's also worth asserting that calling a notify method records an info-level "enter" message whose injected method name matches that method, for example "notifyShowDialogToReportNotScam".